On the treasure detail screen, the draw countdown keeps running after an issue is drawn. This happens when the user's own ticket is the last one the issue needs. The operation button switches to "本期已开奖" but the timer keeps ticking toward a draw that has already happened. Once an issue shown on the detail screen is drawn, the countdown should stop and show zero. A test should cover this.

The detail screen runs a countdown in tvTimer while an issue is open. When the user joins the issue with its final ticket, the reload marks the issue drawn and the operation button shows "本期已开奖". The countdown, though, is probably still driven by a timer started when the issue was first shown, and nothing stops it when the drawn state arrives. I want the drawn state to cancel that timer and set the text to "距开奖：0天00:00:00". Hiding the view would be the other option, but a zeroed countdown reads clearly as "drawn" and fits the existing text format. The exact wiring in TreasureDetailActivity still needs a look.

For the test, I fill the third goods' current issue with a rival's free tickets up to one short of requireSnatchTickets. I give the user one daily free ticket and refresh the user info. Then I open TreasureDetailActivity with the issue id and wait until the button is enabled and the timer has text. After the click, I wait for the issue to be drawn and the button text to change, then tick once. That shows the timer no longer advances and reads zero. I also add the user to the issue's notified set, so the untold result doesn't pop up on a later test's tab.